CardAndBankTest forces Robolectric's native graphics mode through a class-level annotation, unlike how it would otherwise run. The tests should run under the runner's default graphics mode, with no special opt-in, so they behave like the rest of the suite and need no native graphics setup.

Right now CardAndBankTest runs with RobolectricTestRunner, carries @Config(shadows = ShadowToastWithNullText.class), and also has @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That last annotation puts every test in the class on Robolectric's native graphics path rather than the default. What I want is for the class to run under the default mode. I'm not changing any behaviour the tests check. I just no longer want to ask for native graphics.

The fix is to delete the @GraphicsMode annotation together with its import, which then has no users. I'm keeping the runner, the shadows config, and every other import exactly as they are. I'm choosing this over setting an explicit legacy mode because dropping the annotation lets the project-wide default apply. The risk is tests that lean on real bitmap or canvas rendering, for example screenshots or drawable comparisons in the dialog and toast checks. Those probably need a look, and the whole class should be run once more to make sure it still passes.